The seller shop-task tests no longer reflect how the deposit step works: a shop's offline deposit voucher has to be uploaded before an admin can approve the deposit, and the online payment page's amount is never checked. Update the tests so the audit flow matches real behaviour and the shown ¥5000.00 is verified.

In ShopTaskTest, the online-launch case signs a seller in and then loops over "store", "deposit" and "product", calling admin(mid, step, 2) to approve each one. It never uploads the offline deposit voucher. With the other tests I am now having the shop upload one before the audit loop, probably because the server side should not approve a deposit that has no voucher. That upload is the same table_pic call PaymentOfflineActivity makes, and it lives as sendVoucher in AppTest. I prefer sharing it there over having each test build its own multipart request. In this test it belongs after the "请先完成全部上线任务！" toast check, so the refusal is still seen first, and before the admin loop.

The payment case already asserts that payFees is "500000", which is in cents. It stops short of checking what PaymentOnlineActivity actually shows the seller. I want to pin tv_money to "¥5000.00" so the cents-to-yuan formatting and the currency sign are covered before the Alipay click.